The generated binding classes, including this child-profile dialog binding, call and override base-class methods whose names are single letters: B(), D(), N(), R(), e() and o(). The doc comments on the dirty flags refer to them the same way. Nobody can tell from a call like e(7) or o() what it does, so the dirty-flag logic is hard to review or debug. I want these methods to have descriptive names across every binding and its base class, with no change in behaviour.

Today the constructor tags the views and calls R(root), creates the click listeners, then calls D(). D() sets mDirtyFlags to 2 and calls N(). B() reports pending work while mDirtyFlags is non-zero. The view-model setter ORs in bit 1, calls e(7) and then super.N(). The actual binding pass is o(). The comments already describe this behaviour, but they name the methods by letter, so anyone reading them has to map each letter back to a role. The fix is to give each method a name that says what it does: hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings.

I could add more comments and leave the letters alone, but the letters would still appear at every call site and override. Renaming at the source fixes all of them at once. Because these are overrides and super calls, the base binding class has to be renamed in the same step. So do the sibling bindings: the password dialog, ship screen, points tour and registration bindings. The registration binding also uses the included-layouts type, the component type and mapBindings, which need readable names too. The @Override annotations help here, because any binding left on an old name fails to compile instead of silently no longer overriding. I'll update the flag comments to use the new names as well.

This is a pure rename. The flag values, bit meanings and property id 7 stay exactly as they are. The project compiling is the first check. A test should then pin down three things: a freshly built binding reports pending bindings, setting the view model notifies property 7 and requests a rebind, and the click listeners still dispatch by their ids.